The rate-active-order screen still depends on the old standalone `deliverytext` and `imageloader` packages, which are being folded into the app's own modules. It should use the relocated multi-stop text helpers and the app's circular image loader, and look and behave the same as before.

Right now the fragment imports `buildMultiStopTitle` and `getStopsCountText` from `deliverytext` and `displayCircle` from `imageloader`. Those helpers now live under `app.order.text` and `app.imageloader`, so I need to repoint the imports. The new loader is called `loadImageCircle`, and its source parameter is `model`, not `url`. The fragment calls `displayCircle` at its call sites, so I can import it under the old name with an alias. That keeps the change small. I only have to rename the `url =` argument to `model =` on `ivDriverPhoto`, and the `placeholderRes` argument stays the same.

One odd thing: the avatar is loaded from `findDriverName(orderWithRating)`. That looks like a name, not an image source, and I'm not fixing it here. It still needs a look. I should also check other callers of the old packages. A quick check that the driver photo still loads with the avatar placeholder and that multi-stop titles render unchanged would confirm nothing broke.